The "time moving" trip computer field counts the wrong periods. It accumulates time while the bike is standing still and stays frozen while riding. It should count time spent in motion and hold steady when stopped, so riders see their real moving time.

Right now the location update path sets `moving = currentSpeed > 0f`. When that changes, it stamps `movingStartTime` only on the transition to not moving. On the other transition it folds the elapsed span into `movingTime`, if `movingStartTime` is positive. The binder's `movingTime` getter matches this inverted logic. It returns the stored total while `moving` is true and adds the live span only while stopped. So the whole measure is the stop time, not the moving time. The comments describe this stop-based behaviour too, which suggests the inversion was copied in a consistent way.

I'll flip both places together so they agree. The stamp goes on the start of motion and the accumulation on the stop. The getter adds the live span only when `moving` is true and `movingStartTime` is positive. Fixing only one side would double-count or lose time. The `movingStartTime <= 0L` guard stays so an unstamped start adds nothing. I'll update the comments and their worked example to say "start 5 000 ms ago". A test should check that the value is positive while moving. It should also check that after a zero-speed fix the displayed value stays the same as real time passes.